The await-device-online screen still checks connectivity through the old Rx-based connection monitor, bridged into coroutines. The rest of the device connection code is moving to a session-based model. This screen should use that same path, so there is one connection mechanism rather than two.

Today AwaitDeviceOnlineViewModel launches a coroutine on its dispatcher and builds a DeviceComponentFactory. It wraps the connected device and its address in a wifi connection monitor, passes that to observeConnection, and bridges the resulting Rx single into the coroutine with kotlinx.coroutines.rx2.await. The boolean it gets back drives the view state, and both outcomes are posted as Success. I want to stop going through the Rx monitor and use the session API instead. I turn the device and address into device info, create a device session from it, and call waitForServerConnection. That lets me drop the rx2 await import entirely.

The factory already exposes the session calls, so I use them directly and don't add another adapter layer. I pass 0 to waitForServerConnection. I still need to check what 0 means there, whether it means no timeout or something else, because that decides whether the screen can hang or fails fast. The true/false branching and the posting of Success for both outcomes stay as they are. A test should pin down that a true result and a false result each map to the right view state.